The unit-state poller and the address-book updater each carry their own identical copy of the code that schedules recurring passes on a daemon timer and stops them. The two copies can drift apart. The timer handling should live in one place that both updaters, and any future periodic task, share.

Today SystemStateUpdaterTask extends TimerTask and keeps a private Timer field. Its startRecurrentUpdate(periodMs, delayMs) creates a daemon Timer named after the class and schedules itself with the delay and period. stopUpdate cancels the task and then the timer if one exists. ContactsAcquisitionUpdaterTask holds the same code line for line. I will move the timer field and both methods into one abstract base class, RecurrentUpdaterTask, that extends TimerTask. Each updater then extends that base and keeps its own fields, its constructor and run(). Because the method names and signatures do not change, callers that start and stop the updaters should not need edits, though I will still check them.

Behaviour should stay the same. Using getClass().getSimpleName() in the base still names each thread after its concrete subclass. stopUpdate stays guarded by the null check, so calling it on an updater that was never started, or calling it twice, does nothing harmful. I will write that down on the method. Timer.schedule runs at a fixed delay, so one pass never overlaps the one before. A test should show that an updater which was never started stops cleanly, and that a started updater stops firing after stopUpdate. The TimerTask rule that a task can be scheduled only once still holds, so a new instance is needed to restart.